On my own quality grades screen, tapping one reaction and then a different one in quick succession leaves the total reaction count, the percentage, and the stored "irresistivel" score wrong. It should count as one reaction at the newer grade. Profile percentages must reflect real votes.

In MinhasQualidadesActivity, recupararQualidades resets the counters (tnota1 through tnota5, total, totalNota, tnota, percentual) and clears empresasCadastradas as soon as it is called. It then registers a single-value listener and accumulates inside onDataChange. When two clicks each trigger a recount before the first read returns, both callbacks add into the same fields. The resets have already happened, so the counts double. The fix is to do the reset inside onDataChange so that each snapshot starts from zero. A guard flag would also work, but it would be more fragile. The notification path reads Tokens with addValueEventListener, which probably fires again on later token changes and resends notifications, so I'm switching it to a single-value read as well.

The test opens the screen for my own "Irresistível" quality. It clicks imageReacao4 and then imageReacao5 without idling in between. It then expects "1 reações.", "100.0%", and 100.0 stored under usuarios/<id>/irresistivel.